The accept-order dialog's "确认接单" button does nothing today: the click action class that handles form buttons has no handler for its case, so the driver can type the consignor ID and accept password and still be unable to confirm the order. The button should submit the acceptance and close the dialog.

K_2's invoke switches on caseIndex and, going by its header comment, handles case 3, the licence OCR autofill on the registration card. The accept dialog builds its confirm action as K_2 with index 2, and nothing handles that case yet, so the tap never reaches the view model. Other actions already implement accepting an order: K1_2 case 5 takes the consignor ID, the view model, the password and a close action. So case 2 just needs to build K1_2 and invoke it. K1_2 wants the consignor ID first and the view model second, while K_2 holds the view model in first and the ID in second, so I swap those two and pass third and fourth through unchanged. That keeps a single accept path instead of repeating the call inside K_2.

The header comment also needs updating to describe case 2 and its argument order. The argument order is easy to get wrong, so a test should build K_2 with case 2 and check two things: the view model's accept call receives the ID and password in the right slots, and the dialog's close action runs. I still need to check whether K1_2 closes the dialog when acceptance fails. That behaviour belongs to K1_2, not to this case.